The tenant logo loading in the add-device organization screen casts the Glide builder chain to a raw RequestBuilder before applying the circle crop. This raw-type cast is noisy, produces unchecked warnings and hides the typed builder. The logo should load cleanly with a placeholder and circular crop, with no behavior change.

When enterpriseInfo.getLogo() is non-empty, the code loads the logo with Glide, sets R.mipmap.icon_company_logo_default as the placeholder, applies RequestOptions.bitmapTransform(new CircleCrop()) and renders into logoImage. The whole load-plus-placeholder expression is wrapped in a cast to the raw RequestBuilder type. The cast is probably unnecessary: placeholder on the builder returned by Glide.with(this).load(...) likely already returns a typed RequestBuilder, and apply and into can chain directly on it. The raw cast only throws away the generic type and invites unchecked warnings.

I'll drop the cast and chain the calls in the natural order. I won't fold the placeholder into the RequestOptions, because the goal is to remove the cast, not to restructure the request. Once the cast is gone, the RequestBuilder import is unused and should go too. The empty-logo guard stays as it is. The only check needed is that the activity compiles and the logo still shows circular with the default placeholder.